The ringtone download service has three robustness gaps. Calls to the rapid-repeat guard can race when they arrive from different threads. The background executor is never stopped when the service is destroyed. Any non-404 error response is saved to disk as if it were a ringtone. Downloads need to fail cleanly and the service needs to shut down cleanly.

The rapid-repeat guard reads and then writes a shared timestamp, and nothing prevents two callers from interleaving. Two near-simultaneous requests could both pass the guard, or the timestamp could be written inconsistently. Making isNotRapidRepeat synchronized is the smallest fix. I deliberately leave its comment about one shared timestamp blocking different actions alone, because that concerns policy, not thread safety. Next, the service creates an executor but has no onDestroy. Its worker threads probably outlive the service, so I shut the executor down there before calling super.onDestroy. I use shutdown rather than shutdownNow so that downloads already in flight can finish.

In the response handling, only NOT_FOUND becomes a ClientException. A 500 or a 403 falls through, and its body gets written into targetFile. I add a check right after the 404 case: any status outside the SUCCESSFUL series throws an IOException that names the status. Keeping the 404 check first preserves its localized message. I still need to confirm that the surrounding catch turns an IOException into the same user-facing failure path as other errors. Tests should cover three things: a 500 response leaves no file behind, a 404 still raises the not-found message, and two concurrent guard calls within a second let exactly one through.